In the calendar filter list, the check mark on selected calendar items shows in its default color and ignores the app's configured calendar tint color. The check mark should appear in the calendar tint color, both when the list first renders a selected item and when a user taps an item to select it, so it matches the rest of the calendar styling.

In the adapter's bind logic there are two places where an item gets marked as selected: the initial bind of an already-selected item, and the click handler that selects an item. In both places the code already wraps the check mark drawable with DrawableCompat.wrap and tints it with Color.parseColor(GlobalApplication.calendarTintColor). It then calls setCheckMarkDrawable with the raw resource id R.drawable.ic_check_mark, though. That makes the CheckedTextView inflate its own untinted copy of the drawable, so the tinting work is thrown away and the check mark never shows the tint color.

The fix is to pass wrappedDrawable to setCheckMarkDrawable in both spots. I'd rather do that than move to a tint-list attribute in XML, because the color is only known at runtime. The existing comment warns that parseColor throws IllegalArgumentException for a bad color string, and that behaviour does not change. The unselected branch probably still needs a look to confirm it clears or swaps the drawable correctly. A test should check that a selected item's check mark drawable carries the calendar tint color on first bind and after it is clicked.